The "switch account" button on the welcome login bar currently does nothing when tapped. It should dismiss the bar, log the current user out, and bring up the login screen so the player can sign in with a different account. Separately, when the player confirms exit, the game activity itself should close. Today only the exit event is fired, and the app stays open.

In LoginStatusBar, the click listener on the shift button has an empty onClick. That is why the welcome bar's account-switch control is a no-op. I'll make it hide the bar first, so its view reference is cleared. Then it calls YYGame's logout and login with the activity it holds. Logout should fire YY_LOGOUT_SUCCESS and clear the login flag in GameInfoManager's AppInfo. Login should start YYGLoginMain. Hiding before logout keeps the stale bar from sitting on top of the login screen.

For exit, the SDK already posts YY_EXIT_GAME after the confirm dialog. The sample AppActivity just isn't listening, so I'll register it as a refresh listener before init, finish() on that event, and unregister in onDestroy so it doesn't leak.

The tests should pin both behaviours. For switching account, log in as a guest, show the welcome bar, click loginShiftBtn, then check that the bar's mView is null, that the logout event was raised, that isLogin is false, and that YYGLoginMain started next. For exit, the existing test should also assert that the game activity is finishing.